When a clip is trimmed, a timecode that falls exactly on the trim start is currently dropped, leaving it null. It should be kept and relocated to zero, since a marker at the very first frame of the trimmed output is valid and should not be lost.

Right now `relocateTime` in `Transcoder` treats a time as surviving only when `time.compareTo(tStartFrame) > 0` and it is not greater than `tEndFrame`. A time exactly equal to the trim start fails the strict comparison and comes back null, and the doc comment even describes that drop as intended. But the upper bound is inclusive, so the window is asymmetric. A timecode on the first kept frame should map to zero, not vanish. The fix is to make the lower bound inclusive with `>= 0` and leave the end check and the relocation arithmetic alone. `time.minus(tStartFrame)` then yields zero, which the scaling overload should pass through as zero, though that is worth confirming. I also need to rewrite the comment's example so that 10 s maps to 0.

Null input still short-circuits, and times before the start or after the end stay null. Callers that may have relied on a null at the exact start should probably get a quick look. A test should pin down several cases with a 10–20 s trim and factor 1: 10 s gives 0, 15 s gives 5, 20 s gives 10, and 9 s and 21 s give null.